When the audio service receives a PLAY for a track in a playlist it does not hold yet, it waits for the playlist manager to load that list. If no saved list exists, the screen has the manager build the list anew. The waiting PLAY should then go on with the rebuilt list: the requested track becomes current and playback starts. Today that play does not go on properly. A user who starts a track before the list is ready should hear that track without having to press play again.

In the playlist manager's expansion path, a successful build sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with toExpand. That is the playlist handed in for expansion, not the playlist just built. A PLAY that is waiting on the list therefore gets the unexpanded object. Index 1 probably has no real track there, so nothing sensible can start. The fix is to pass the built playlist instead. I also see that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs after a cancellation. A return there makes a cancelled expansion stop after reporting its error.

I am fixing this in the manager and not working around it in the service. The service cannot tell a half-built playlist from a finished one, and the manager is the one that actually holds the built result. The screen's "no saved list, build anew" path probably also depends on the manager sending the right object, so one fix covers both callers.

The test has to reproduce the whole sequence. It calls onStartCommand on the service with ACTION_PLAY, track index 1, the playlist id, and a PendingIntent wrapping the manager's load intent. It captures the load intent the service starts, then opens the screen. Robolectric does not run an IntentService on its own, so I need a small helper that plays the system's part. It checks that the started intent targets the manager class, builds the service, calls onHandleIntent directly, and idles the main looper. The helper runs twice: once for the load, then for the rebuild the screen requests. After delivering to the service, the test should assert that the current item is "Tone C" and that the state is Playing.